The engagement list screen is still a placeholder that only opens and shows its title. It should list the engagements (visits) of a customer, a distributor or a site, or of one kind, searchable by text, with a tap showing an engagement's details. Opened as the pending list, it should show the undecided engagements so they can be approved or rejected one by one, or several approved at once. Each row should show the engagement's type and status as its summary records them. Field staff need this to review submitted visits.

Today EngagementDTO extends BaseEntityDTO and keeps its own copy of everything a visit has: visitFor, customer, distributor, project, user, the check-in and check-out times and locations. Apart from getXid, getVisitFor and getVisitInfo it is mostly setters. Its type and status exist only inside the nested visitInfo, a VisitDTO. VisitDTO itself has setters for whom the visit was for, the note, type and status, but few getters. So an engagement cannot be handed to anything that shows visits, and nothing can read an engagement's customer, user or times to draw a row.

The list I am building reuses VisitAdapter, which works on visits, and it needs each row's approval state for the pending list. I am moving user, checkInTime and checkOutTime into VisitDTO with getters for all of its fields. VisitDTO will extend ApproveDTO, where isApproved is null while undecided. EngagementDTO will then extend VisitDTO and drop the duplicated fields and setters, keeping only xid, duration, ageBeforeRequest, visitInfo and audioRecording. Another option is to copy each engagement into a fresh VisitDTO for the adapter, but that means one more mapping to keep in step, and the two classes already describe the same thing.

The type and status an engagement lists with come from its summary, so getVisitType and getVisitStatus return visitInfo's values when visitInfo is set, and fall back to the engagement's own fields otherwise. If visitInfo exists but has no type, the result is null; it does not fall back. Because the fields keep their names, the submitted body should keep the same shape. But an engagement now also carries note, fieldList, type, status and isApproved at the top level. Whether nulls there are sent depends on the serializer, and that still needs a look. So does whether ApproveDTO probably extends BaseEntityDTO, since callers likely still use the engagement's id. Any code that called the removed setters should still compile against the inherited ones.

DistributorEngagementListPresenter also needs to filter by customer and by visitFor, which requires a visitFor field on SearchCriteriaDTO. A test should pin down that getVisitType and getVisitStatus follow visitInfo when it is present and the engagement's own values when it is absent. It should also check that setting the customer, user or check-in time on an engagement reads back through the VisitDTO getters.